WeChatShare imports its nullness annotations from odd, unclear packages: annotation.NonNull, annotation.Nullable and nullness.MaybeNull. Many other files in the project do the same. It should use the standard AndroidX annotations so that it compiles against a single, known annotation library and tooling understands createApi's nullability.

Right now WeChatShare pulls NonNull and Nullable from a bare annotation package and MaybeNull from nullness. It marks createApi with @MaybeNull, which is correct in meaning: the comment there says that when the client is missing it shows a toast and returns null, so every caller has to check. The trouble is that these packages are unclear and scattered. Other files use g.*, app.annotation.* or annotation.* for the same thing. I want every file to use androidx.annotation.NonNull and androidx.annotation.Nullable so the compiler and lint see one consistent set.

In this file I switch both imports to androidx.annotation and drop the nullness.MaybeNull import. AndroidX has no MaybeNull, so I replace @MaybeNull on createApi with @Nullable, which keeps the same contract. Nothing else in the file changes. I should grep for any other use of MaybeNull or the old packages, because a leftover reference won't compile. Other files need the same import swap. A build plus lint over the callers of createApi, such as the getWXAppSupportAPI check, should confirm that null handling is still flagged.